When a tab is selected in TabsFragment, it tells MainActivity which navigation drawer item to highlight by passing bare numbers. Only a comment explains the mapping, so it can silently drift from the real menu order. Tab selection should refer to the menu positions by name, with MainActivity's definition as the single source.

MainActivity already names each menu_main_navigation position as a constant: home at 0, study 1, practic 2, simulator 3, articles 4, signal 5, settings 6. These are private, so TabsFragment's tab-selection handler calls selectedMenuItem with the literals 1, 2, 4 and 3 for tabs 0 to 3. A comment next to those calls restates the mapping, which is a second copy of the positions. If the menu order ever changes, only the constants would be updated, and the drawer highlight would go wrong with no compile error.

I'll drop private from the constants and leave them as package-private static final. TabsFragment appears to be in the same package, since it casts to MainActivity directly, so package-private is probably enough and they don't need to be public. Then TabsFragment can refer to them as MainActivity.MENU_ITEM_STUDY and so on, and the mapping comment goes away. The values stay the same, so behaviour doesn't change. I should still search for other callers of selectedMenuItem that pass literals. A test that selects each tab and checks which drawer item is highlighted would cover this.